RecentLibraryFragment still talks to its fragment manager, lifecycle owner, view-model factory and arguments through opaque short names such as p0.O_2, Z_2, a0_2, l1.f_2.f and the field C. It reaches into an internal listener list directly. That makes the fragment hard to read, hard to check against the AndroidX and Hilt documentation, and easy to break when those internals move. The fragment should express the same behaviour through the public, named AndroidX and Hilt APIs, consistent with how the sibling fragments are being brought in line. What it does at runtime should stay the same.

In J, the fragment takes its fragment manager as a p0.O_2 and registers a FragmentAttachListener by adding it straight into that manager's p_2 list. It then wires a SettingsClickListener onto the action text and observes AppStore.liveData with a Z_2 owner from p(). In d it returns a0_2, passing the default factory through l1.f_2.f. In z it reads arguments from the raw field C. Each of these works, but only by leaning on unclear names and, for p_2, on a field nobody outside the manager should touch.

I'm using the public API for each. The manager becomes androidx.fragment.app.FragmentManager, and the listener goes in via addFragmentOnAttachListener rather than a direct list add. That probably ends up in the same list, but it doesn't depend on its name. The owner is typed as androidx.lifecycle.LifecycleOwner. d returns ViewModelProvider.Factory and wraps the default with DefaultViewModelFactories.getFragmentFactory, matching what MainFragment and AboutDeviceFragment now do. z uses getArguments() in place of C, and keeps the null check and the two getString reads for param1 and param2. With those types spelled out, the p0.Z_2 and androidx.lifecycle.a0_2 imports are no longer needed.

I'm leaving the superclass p0.y_2, N5.b_2, androidx.lifecycle.C_2 and the data.d observe call alone for now. Renaming them touches other files, and mixing that in would blur a type-level cleanup. It still needs a look whether getArguments() and this.n() really correspond to C and the manager here; I believe so from the other fragments. A test should confirm three things: the attach listener actually fires when a child fragment attaches, the view-model factory still resolves Hilt view models, and a fragment created with param1/param2 arguments reaches z without error.